The shared header binding names its views backIcon, rightIcon and titleText. These names don't match the view IDs-style names used elsewhere (ivBack, ivRight, tvHeaderTitle). Every screen that uses the header should refer to those views by the new names so the codebase stays consistent.

HeaderBinding exposes three public final fields: backIcon, rightIcon and titleText. Many screens reach into them. Here SignUpStepTwoActivity passes header.backIcon and header.titleText into the PanelBinding constructor. Elsewhere the various view getters return the back icon or title from their header bindings. I'm renaming the fields to ivBack, ivRight and tvHeaderTitle, following the iv/tv prefix convention. Because these are plain public fields with no accessors, every direct reference has to be updated at the same time or compilation breaks. I'm not keeping the old names as aliases, since that would leave two names for one view.

In this file the change is a straight substitution in the PanelBinding constructor call. Argument order and the trailing nulls stay the same, so the same views end up in the same slots. The rest of the project still needs a search for remaining uses of backIcon, rightIcon and titleText on HeaderBinding. A build is the real check. A test could confirm that the sign-up header's back and title views are still the ones wired into PanelBinding.